Gameplay tuning numbers are hard-coded as bare literals throughout the weapon and stage code. One example is the overload divisor in the launcher rate calculation. This makes balancing the game tedious and error-prone. They should live in one central place so designers can tweak mechanics without hunting through classes.

The launcher's rate method takes the base rate and scales it by a random factor of 0.9 to 1.1. It then divides by the weapons component's launcher rate multiplier. In overload, it divides by that multiplier times a bare 0.7f instead. That 0.7f is a balance knob with no name. Similar literals are scattered elsewhere: the bad-ship rate multiplier, weapon warm-up bounds, boss size, the good-ship cap, and the wave chances. I am gathering them into a shared Mechanics class and referencing a named overload constant here.

A local static final in this class would be simpler. But the point is one tuning surface across the game, so this file needs the import and the constant. The constant must keep the value 0.7f so behaviour does not change. The existing comment, which says "the divisor becomes 1.4" for multiplier 2, should still hold. A test should pin down that the overload result for a fixed rate and multiplier stays within the same range as before.